In the history graph screens, switching quickly between range tabs (for example week, then month) can leave the wrong data on screen. A slower response from an earlier tab can arrive after the newer one and overwrite the chart, or swap it for the "no data" notice. Only the most recent request should decide what the chart and notice show.

Right now `load()` in `HistoryGraphFragment` calls `query(type, count, ...)` with a fresh callback each time a tab changes. Nothing cancels or tells apart earlier callbacks. `onMsgSuccess` hides the notice and calls `draw(records)`, and `onResultNullOrEmptyList` shows the notice and hides the chart. Both act no matter which request they belong to, so whichever response comes back last wins, even when it is for a range the user already left. The electrocardio and blood oxygen fragments fetch the same way in both `mInitData` and `InitData`, so they need the same fix.

I'll keep a counter field on the fragment. Each load takes `++requestId` into a final local, and both result callbacks return early when that local no longer matches the field. Cancelling the network call would depend on the request layer, which I'd still need to look into. A counter is local and cheap. I keep the `super` calls ahead of the check so the base `ApiCallBack2` handling still runs. `onStart`, and any finish or error handling, are left alone for now. A test should issue two loads, complete the first one last, and check that only the second one's data, or its notice, is on screen.